Chat message rows (text, picture, video call, private live, customer-service text) cannot tell their handlers which list position they sit at, so actions from a row have no index to work with. These rows also declare their own lifecycle-owner variable, which collides with the standard lifecycle-owner setter every data-binding object already has. Each row should carry its adapter position, and the lifecycle owner should come from the built-in mechanism alone.

Each chat item binding, such as ItemSinglechatMessagePictureToBinding, now exposes a message, a view model and a bindable mLifecycleOwner. It also has an abstract setLifecycleOwner(LifecycleOwner) and a getter. That setter has the same signature as the one ViewDataBinding already provides, so the layout variable probably shadows the base method. Calls meant to give the binding a lifecycle for LiveData observation would then just store a field. Nothing in these bindings gives the row its index, so any expression or handler that needs the position has no clean way to get it.

I'm replacing the lifecycleOwner variable with an int position variable in every single-chat item layout, and the kefu one too. Each binding then gets abstract setPosition(int) plus getPosition() returning mPosition, and the LifecycleOwner field, import and accessors go away. Renaming the variable would keep the clash in a different spelling, so dropping it is better. It also means any existing setLifecycleOwner calls on these bindings now reach ViewDataBinding's own implementation, which is what we want. Beyond the layouts, the adapter has to call setPosition on every bind, not just on create, or the value goes stale after inserts and removals. Any layout expressions that used lifecycleOwner need checking. Tests should confirm getPosition reflects the value set at bind, and that rebinding a recycled holder updates it.